On the Available products tab of the product-request screen, selecting the tab again reloads the list, but each reload stacks another divider onto the list, so the lines between rows get thicker or doubled. The reload can also pick up stale paging or adapter state from earlier loads. Reselecting the tab should give a fresh list with the current products, starting from the first page, and exactly one divider between rows. It should look the same however many times the tab is reselected.

FragmentAvailableProduct listens for the "AVAILABLE_TAB_SELECTION" local broadcast and reloads its list. The code that fills the list sets the adapter, listener and LinearLayoutManager, and then calls addItemDecoration with a new DividerItemDecoration every time. The RecyclerView outlives these reloads, so each tab reselection adds one more decoration. Nothing resets adapter or page when the fragment sets itself up, either. The load path probably reuses an existing adapter and keeps counting pages, so a reload is not a true fresh start.

I want to add the divider only when productList has no item decoration yet. I could remove all decorations before adding one, but the guard is simpler and leaves the current wiring alone. In the setup code where the presenter is created, I reset adapter to null and page to 1, so the next load builds a new adapter from the first page. The receiver is registered in that same setup. Its comment says it is unregistered only in onDestroy. If the setup runs again before that, a second registration would probably deliver each broadcast twice and cause double reloads. Unregistering the receiver right before registering keeps one active registration, and LocalBroadcastManager accepts an unregister call for a receiver that is not registered.

The test should sign in, seed a pending request, open the Available tab, and wait for the item to appear. It should then send the broadcast and check three things: the adapter instance changes, the item is still listed, and getItemDecorationCount is exactly 1.